The view localization code in several places reads a static constant into a local variable that is never used again. Examples are `AutoSizeCheckBox.INITIAL_VALUE`, `AutoSizeImageButton.ZERO`, `TextBox.NO_FLAGS` and `TimeInputBox.NO_FLAG`. The same pattern appears in click listeners, runnables and adapters. These reads have no visible purpose, trigger unused-variable warnings, and make readers wonder whether they are needed for class initialization. Please clean them up so each branch contains only the code that does real work. Localization behaviour, the casts and the failure on a wrong view kind must stay exactly as they are.

In the view processor, each case of the switch does the same three things. It casts the incoming view to a concrete widget type and reads a static constant from that type into a local such as `i2`, `i3`, `i4` or `i11`. It then looks up attributes like "text", "hint" or "contentDescription" through `LocalizationLayoutInflater.getAndroidResourceId` and applies the localized string when the id is not `Integer.MIN_VALUE`. Nothing ever reads those locals. A comment in `TextBoxRunnable` says such a read exists "only for class initialization", and that is the only reason I can see for keeping them.

That reason does not hold in this switch. Every one of these branches works on a `view` object that already exists. If the view really is an `AutoSizeCheckBox`, a `TextBox` or a `TimeInputBox`, its class was initialized when the instance was built, so reading a static field again changes nothing. If the view is not that type, the cast comes first and throws before the field read is reached. That covers the default branch too, which the comment describes as failing on the cast for a wrong kind. In every case the order of effects stays the same without the read. If any of these fields are compile-time constants, the compiler inlines them and the read never touched the class anyway.

I could keep the reads and silence the warnings, or replace them with an explicit class-initialization call. Both keep a false suggestion that initialization matters here. Plain deletion is the honest fix. The casts themselves stay, because they carry the real type check and give the typed reference the later calls use.

The same cleanup belongs in the sibling files. `TileClickListener` reads `GraphTileView.NO_FLAGS`, `ButtonTileView.NO_FLAGS` and `StatusTileView.DEFAULT_STATE` before searching for the ancestor tile. `TypeSwitchAdapter` reads tile constants in its heartbeat-event branches, and `BatchProgressRunnable3` reads fragment `INITIAL_VALUE` constants before showing the wait dialog. `TouchConsumer` reads `NewLocationFragment.INITIAL_VALUE`, and `TextBoxRunnable` reads `TextBox.NO_FLAGS`. In the ones tied to a live view instance, the argument above applies directly. For the fragment and tile constants read without an instance at hand, I still need a look at whether their static initializers have side effects. Probably they do not, but I will confirm before deleting. Once a file no longer reads them, its imports of those classes become unused and go too. Afterwards the constants may have no readers left. Whether to remove them from their classes still needs a check of every other reference.

Tests should pin down that behaviour is unchanged. For each view kind, inflating with "text", "hint" or "contentDescription" attributes should still set the localized string. An attribute lookup that returns `Integer.MIN_VALUE` should still leave the view alone. Passing a non-`TimeInputBox` view with an unlisted kind should still throw `ClassCastException`. The tile click listener should still ignore a click outside any tile.